The start harness that drives the app under Robolectric cannot walk through the app's self-update path. When the app sends the user to the phone's settings screen for all-files access or for installing unknown apps, the harness prints that the intent is handed to another app and the flow stops there. Downloads that the phone's download service should finish never complete. Launcher activity-aliases also fail to open their target. I want an opt-in way to start with a newer native build published, with these steps answered the way a phone would, so the update flow can be exercised end to end.

Today the harness resolves each started intent against the app's own package. If the target lies outside the package, it prints "hands to another app" and drops the intent. That is correct for truly external apps. The two special-access settings screens are different: the app waits for the user to come back from them, so dropping the intent leaves the app stuck waiting. For intents it does keep, the harness takes the class name straight from the intent's component and loads it with Class.forName. That fails for an activity-alias, because the alias name is not a class. The catch then reports the component as "not in this build" when it is really just an alias.

For the settings screens I'll keep a short list of the two actions, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and ACTION_MANAGE_UNKNOWN_APP_SOURCES. When an intent leaves the package and its action is in that list, I route it to a small responder instead of the generic branch. The responder follows the same tap script as the rest of the harness. If the next scripted tap is "允许", it consumes that tap and grants the access. For unknown sources it sets canRequestPackageInstalls on the shadow package manager. For all-files access it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package on the shadow AppOpsManager. The app probably checks exactly those APIs, though I should confirm how it reads all-files access. If the next tap is anything else, or the script is empty, I treat it as the user pressing back. Either way the activity gets receiveResult with RESULT_OK or RESULT_CANCELED, then I settle the looper so the app's reaction runs. The intent is set to null afterwards so the launch code below skips it.

For aliases I resolve the intent through the package manager and use activityInfo.targetActivity when it is set. Otherwise I fall back to the component class name, so ordinary activities behave exactly as before. A null resolve result also falls back.

Downloads are the other stall. After the existing settle in the main loop, I'll ask the testing Downloads helper to finish any pending downloads for the app. I print each saved file and settle after each one, because every completion probably fires a broadcast the app reacts to. This runs every cycle, so when nothing is pending it does nothing extra.

To make a newer build available I'll check Boolean.getBoolean("start.newBuild") right after the backend starts. When it is true, I call backend.publishNative() before the launcher intent is sent, so the app's first update check already sees the new build. The flag is opt-in, so a default run is unchanged. I still need to check that publishNative exists on BackendServer with that meaning, and that Downloads.finish returns files.

A test run with the flag and a script that taps "允许" at both settings screens should reach the install step with the file saved and both accesses granted. A run that taps anything else at the first screen should see RESULT_CANCELED, and the app should handle the refusal without hanging. Finally, a launcher alias should open its target class instead of the "not in this build" message.